Callers reach the shared cache singletons in two ways: by calling getInstance() and by reading an instance property. Callers also read the common config as a commonConfig property. Today CommonCacheModel accepts only the property form for its instance and the function form for the config. Both styles should compile and give the same behaviour.

Today the companion exposes `instance` as a lazy, `@JvmStatic` property. The config is read through a `getCommonConfig()` function. That function returns the cached `data` or loads it from SharedPreferences under `COMMON_CONFIG`. Any caller written as `CommonCacheModel.getInstance()` in Kotlin, or as `commonConfig` property access, fails to compile.

I will add an explicit `@JvmStatic fun getInstance()` that returns `instance`, so both forms resolve to the same lazy object. On the JVM the property's getter would also be named `getInstance`, which causes a declaration clash. So I rename that getter with `@get:JvmName("instance")` rather than dropping either form. UserCacheModel and BuildInfoCacheModel get the same treatment so the cache models stay consistent.

Turning `getCommonConfig()` into a `commonConfig` property with a getter keeps the body and its read-once, default-if-empty caching. Java still sees `getCommonConfig()`. Kotlin call sites that use the old function call probably need a look, because Kotlin won't accept that call on a property. A test should check that both access paths return the identical instance, and that `commonConfig` returns the same cached object on repeated reads.